On the dismissed apps screen, each row's action button should restore that app. Today the list adapter only offers a generic "menu click" callback, so the activity has no clear restore hook to connect to its view model. Row binding also relies on an unclear image transition call and a loose context helper. I want the button to restore the tapped app and icons to fade in smoothly, so users can bring back apps they dismissed by mistake.

Right now the adapter exposes `onItemMenuClick` with a no-op default. The shared `ClickListener` calls it for kind 1, looking the row up with `getItem(bindingAdapterPosition)`. The activity instead wants to assign a restore callback that goes straight to the view model. The name doesn't match what the button does, and the wiring on both sides disagrees. I'll rename the property to `onRestoreClick` and keep `NoOpItemMenuClick` as its default, so an unwired adapter still ignores taps. In `ClickListener` I'll invoke it with the entity from `currentList` at the bound position. The `NO_POSITION` guard stays, so taps during removal or before layout are still dropped. I'm not adding a separate restore listener class, because that would duplicate the click plumbing every row already shares.

In binding, the icon load ends with `.K(h0.c_2.b())`, whose meaning is unclear. I'll replace it with an explicit `DrawableTransitionOptions.withCrossFade()`. Context currently comes from `extensions.context`. I'll switch to `ViewHolderExtensions.getContext(this)` for both the icon size dimension and the relative-time meta text. The rest of the row stays as it is: a null `iconUrl` still falls back to `ic_ico_missing`, and the URL still has "=s", the pixel size and "-rw-fbw=1" appended. Tests should check three things: tapping the button passes the right entity to the view model's restore, a tap at `NO_POSITION` does nothing, and the icon URL format is unchanged.